The composable lambda classes, including BringIntoViewLambda, implement a local three-argument interface from an unclear `w5` package through a method named `C`. Code that expects Kotlin's standard `Function3` cannot call them. They should implement the standard Kotlin function interfaces so they can be passed and invoked like any other Kotlin lambda.

BringIntoViewLambda extends `Lambda<Object>`, implements `w5.Function3` and overrides `C(Object, Object, Object)`. Inside, it dispatches on `variant` and `captured` and returns `Unit.INSTANCE`. The class already extends `kotlin.jvm.internal.Lambda`, so pairing it with the local interface is the odd part. Anything typed against `kotlin.jvm.functions.Function3` cannot accept it. I will switch the import to the standard `Function3`, rename `C` to `invoke`, and use the raw `Lambda` supertype. The sibling classes get the same treatment, so they all match. The body stays as it is.

Other classes need the same fix. In ScreenLambdas, `w5.e_2` with `F` becomes `Function2` with `invoke`. Its two `invoke` overloads differ by arity, so they coexist. Constructor parameters typed `w5.Function0` or `w5.Function1` also move to the standard types. Any remaining caller that invokes `.C(...)` or `.F(...)` on these objects still needs a look and must move to `invoke`. A test should hold a BringIntoViewLambda as a standard `Function3`, call `invoke`, and check that it returns `Unit.INSTANCE` for each variant.